The settings tests only cover logout today, and they always run as one fixed phone number. We need tests for the settings flows that change account state: changing the password after an SMS check, and saving the push switches on the server. Each of these tests should run as a fresh account and check the result through the server itself, not only through the UI.

The Screens helper object can already drive the UI. It taps, types, waits and checks for text, and it can start a main activity for a given phone. What it cannot do is talk to the test server directly. A password-change test has to prove that the new password works by logging in through a separate session. The push-switch test probably also needs to read the stored settings back from the server. Both tests also change account state. If they shared one fixed number, the tests would interfere with each other.

I'll add a small HTTP helper on top of HttpURLConnection. It builds the URL from AppDriver.server.baseUrl(), sets an optional Authorization token and an optional JSON body, and parses the response envelope with Gson. Error statuses (400 and above) are read from the error stream, so a failed login still returns its code to the caller instead of throwing. On top of that helper, a second one registers a new user. It picks a random 137-prefixed number, requests a login captcha, reads it back with AppDriver.server.lastCaptcha, and logs in with it. Doing this over HTTP rather than through the login screens keeps the setup fast. The settings tests then import these helpers. One assertion a test should pin down is that a password login returns code 200 after the change.